The inbound request, the outbound request and the response message each keep their own copy of the same header storage and lookup code: an ordered list of name/value pairs with case-insensitive lookup, all values of a name, byte values, and integer parsing. The copies have already drifted; for example, one returns header names as a List and another as a Vector. Any future fix has to be made three times. The three messages should share one header implementation, and the behaviour callers rely on today must not change.

Today the inbound request message holds its own private list of [name, value] pairs. Next to it sit its own getHeaderAsString (by name and by HttpHeaderKeys), getHeaderStringValues, getHeaderByteArrayValues, getAllHeaders and getHeaderAsInteger. The outbound request and the response message carry nearly identical code. The inbound request has two quirks the others lack. Its getAllHeaders counts names that differ only in case once. Its getHeaderAsInteger lets a NumberFormatException escape when the value is not a number, while its getContentLength catches that and returns -1.

I plan to pull the pair list and the common accessors into one abstract base class that all three messages extend. I prefer this to a helper object each message delegates to, because the accessors are public methods the messages expose directly. With delegation I would still need forwarding methods in every class, which is the duplication I want to remove. The base makes the list protected so subclasses can still walk it. The inbound request then keeps only its two deviations as overrides. Its getAllHeaders keeps the case-insensitive de-duplication but now returns a Vector, matching the base signature. Its getHeaderAsInteger stays strict. The base version I write is the lenient one: -1 when the header is missing or not a number.

The subtle point is getContentLength. If it called getHeaderAsInteger unqualified, dispatch would reach the strict override and start throwing on a malformed Content-Length. So it has to call super.getHeaderAsInteger explicitly, which keeps today's result of -1 for a missing or bad value. The getAllHeaders return type moving from List to Vector should be harmless for callers that assign to List, since Vector is a List. I still need to check callers that go through the HttpRequestMessage interface. In the response message, getHeaderPairs becomes public through the base where it was package-private. The outbound request also moves from a List to a Vector for getAllHeaders. Its setTransferEncoding and the response's setHeader and appendHeader(HttpHeaderKeys, …) rely on the inherited appendHeader and removeHeader. The now-unused imports, such as StandardCharsets and HttpHeaderKeys in the request class, go away.

Tests should pin down three things for the inbound request. A Content-Length of "abc" yields -1 from getContentLength. getHeaderAsInteger on the same kind of value throws NumberFormatException. getAllHeaders with "Host" and "host" yields a single name. For the outbound request and the response, getAllHeaders should still list names by exact case. Lookups should ignore case, removeHeader should drop every matching pair, and getHeaderPairs should keep insertion order.